Several GUI tests each carry their own private copy of the same helpers: one that collects every component of a given type under a container, and one that polls a condition until it holds. The copies have drifted. The feedback window test gives up after about 10 seconds, while the new-book test waits about 30, and callers must pass in an empty list of the right type each time. The GUI tests should share one implementation with a single, consistent wait limit and a simpler call, so fixes to it apply everywhere.

FeedbackFrameTest has a private all(container, type, list) that walks the component tree depth first and fills a list the caller supplies. It also has a private waitFor that polls 100 times at 100 ms, about 10 seconds, and then asserts the condition. HelpMenuTest, ScannerWizardTest and CustomBoxTest repeat the same all. NewBookTest has its own find and a waitFor that polls 300 times. The duplication is the cause of the drift: each test tunes its own copy, and the feedback test ends up with the shorter timeout, which a slow machine is likely to hit.

I am putting all, find and waitFor as static methods in one ComponentSearch test class in org.jallerex.richDoc, and importing them statically. This test can then keep calling all and waitFor under the same names. I could have kept the accumulator parameter, but every caller passes a fresh new ArrayList<T>(), so I am dropping it. all now builds its own list and adds the results of the recursive call. The depth-first order stays the same, and that matters because callers index with get(0) or get(1).

The shared waitFor uses the longer limit of 300 polls. So in this test, waiting for the feedback submission now gives up after about 30 seconds instead of about 10. Besides dropping its two helpers and the list argument from its calls to all, this file needs its imports cleaned up: Component, Container, ArrayList and Callable go, and the two static imports come in. No new test is needed. The existing tests that use the helpers should still pass, and they are what confirms the shared helpers find the same components as before.